The review tab doesn't build. The review fragment and the review ad callback create listener classes on ReviewFetcher: ReviewFetcher$1 through $5. These are the callbacks for loading a page of reviews, for load errors, for fetching a feed ad and its errors, and for the dislike-ad request. None of them exist as reachable classes. I want them defined on ReviewFetcher so those calls resolve. Each should deliver results to the fetcher's listener only while the hosting Activity is not finishing, and should keep the fetcher's loading state correct so ads can be requested again.

ReviewFetcher currently holds the fetching logic, with at least one request built through an inline listener and then submitted. Two other places reach for named callbacks outside it. The review tab fragment passes ReviewFetcher$1 and $2 into SubjectApi.getReviews and sets $4 and $3 as the listener and error listener for the feed-ad request. The ad callback sets $5 as the error listener on the dislike request. Nothing defines these, so the fragment and the ad callback fail to compile. I want them as static nested classes of ReviewFetcher, and the callers will name them as ReviewFetcher.ReviewFetcher$N. The names themselves are unclear, but the callers already use them, so I keep them rather than renaming across several files.

I considered writing anonymous classes inside the fragment instead. That would scatter logic that belongs with the fetcher, and every caller would need its own copy of the finishing checks. Separate top-level files would also work, but these are small and tied closely to ReviewFetcher's fields. Static nested classes that take the fetcher as a constructor argument keep them together. They also avoid holding an implicit outer reference beyond the fetcher that is passed in explicitly.

The review-list listener keeps the start offset, the order key and an extra string. The fragment's comment says these are captured so onReviewsLoaded can tell whether a response still matches the current selection. In onSuccess I cast fetcher.context to Activity and return early if it is finishing. Otherwise I log start and total through LogUtil, then pass the list, order key and extra to the listener if one is set; start is only used for the log line. The list error listener treats the error as handled when the Activity is finishing or no listener is set. Otherwise it returns whatever listener.onFetchError decides.

For ads, the error listener sets loading to false and consumes the error, so the fragment's "if not loading" guard lets the next request through. The success listener also clears loading, but only inside the not-finishing branch. It then ignores a null ad, an ad whose adId is empty by TextUtils, or a missing listener. Otherwise it calls onAdLoaded and, after that, posts a BusEvent with code 5172 carrying the ad in a Bundle under "feed_ad". The dislike error listener always returns true. This means I need imports for Bundle, TextUtils, BusProvider and LogUtil.

Two edge cases need care. The cast to Activity throws if the fetcher is ever built with a non-Activity context, so I should check that every construction site passes an Activity. Also, when the ad result arrives while the Activity is finishing, loading stays true. That is probably harmless because the screen is going away, but it deserves a look. I also need to confirm that context, listener and loading on ReviewFetcher are visible to the nested classes and to the fragment. The fragment already reads fetcher.loading directly.

Tests should pin down the following. Reviews are not delivered while the Activity is finishing, and they are delivered with the right order key and extra when it isn't. The list error returns true when finishing or when there is no listener, and otherwise returns the listener's own result. The ad error resets loading. An ad with an empty id produces neither onAdLoaded nor a bus post. A valid ad triggers onAdLoaded before the 5172 event. The dislike error listener always returns true.